When the push panel's category list comes back malformed, for example objects that carry an id but none of the other expected fields, the notification preference screen should not show broken or partial entries. It should show no categories, and it should not record categories as initialized, so a later visit can fetch a valid list again.

The preference activity loads categories from the URL in the "push.panel.url" system property and fills a list preference, whose entries come back through getEntries(). It marks success with "is_cat_init" in the "GCM" shared preferences. I suspect the parsing handles each object in turn and sets the flag regardless of whether every object was complete. A payload like a single object holding only "id" could then either fail partway through, leaving some entries already applied, or be accepted with empty labels and marked as done. Either way the user would never get a retry. My plan is to parse the whole response into a temporary list first. Only when every item is valid would I replace the entries and set the flag, so any bad item leaves nothing behind. Catching and skipping single items is the other option, but a half-filled list marked as initialized is worse than an empty one that is retried later.

The test should use real HTTP against a local server, not a mocked client. I'll start a com.sun HttpServer on the loopback address with port 0, have it return that one-object body, and point "push.panel.url" at its port. The test then asserts that start() yields zero entries and that "is_cat_init" is still false, and it stops the server at the end.